The desktop player is thinner than the main player. During a live stream I can't open a channel list to switch channels or mark favourites without leaving playback. For films and series I can't search for subtitles online, and the top bar shows only the stream's logo, never the title's own logo or backdrop. Worse, the play/pause overlay in the middle of the video swallows clicks over the whole picture, so the top and bottom bars often don't respond. I want these features in the desktop player and the bars clickable again. A free account that tries the online subtitle search should see a message explaining why it can't use it.

Today `PlayerSession` wires up the drawer, the bars overlay and the centre controls, but only for basic playback. `openDrawer` passes tracks, subtitle delay, aspect ratio and speed, and nothing about channels or online subtitles. The bars' `logoUrl` is just the `logo` parameter. On every tick the centre overlay is synced to the full video rectangle. Those are all the pieces I have to extend.

The click problem comes from how these overlays work. Each one is its own window, and a window takes every click over its whole area whether or not anything is painted there. Because `center.syncTo(rect)` gives the centre controls the entire video rectangle, that window sits over the bars and eats their clicks. I'll leave the overlays as windows and just shrink what the centre overlay covers. I'll sync it to a 360×140 rectangle centred in the video, which is enough for the seek-back, play and seek-forward buttons and leaves the top and bottom edges to the bars. A null rect still has to reach `syncTo` as null when the surface is hidden, so I'll map through `rect?.let`. I'll also add a comment about the per-window click behaviour so nobody widens it again.

For live streams, I'll keep the channel list and favourite URLs as state in the session and load them on the IO dispatcher in the startup effect, next to the existing favourite and history loads. I'll use `loadVisibleLiveChannels` together with `desktopParentalEnabled(db)` so the player doesn't show channels the parental filter hides elsewhere. Choosing a channel sets `player.streamUrl`, `title` and `logo`. I'm assuming the outer player switches streams by reacting to those values and building a new session, but that still needs a look to confirm. Toggling a favourite runs `toggleLiveFavorite` in the scope and updates `favoriteUrls`. The bars also get an `onOpenChannels` callback that opens the drawer on the `CHANNELS` tab. For non-live titles I'll call `resolveTitleArt` to fill the logo and backdrop state. The bar logo then prefers the title logo and falls back to `logo`, and the backdrop is empty until art arrives.

The online subtitle search applies only to VOD, so `onSearchOnlineSubs` is null when `isLive` is true and the drawer can hide the entry. The search itself reuses `showDesktopTrackDialogSubs` with `loadSubtitleOptions`. If there are no results, the HUD shows `subsOnlineEmpty` for premium accounts and `premiumSubs` otherwise, because the feature is premium and a free account gets no results. If there are results, I'll dispose of any open track dialog and show a simple Swing list dialog. Picking an entry downloads the subtitle and hands the file to `mp.subpictures().setSubTitleFile`. Clicking in the list fires only when `valueIsAdjusting` is false and the index is valid, so I don't get a double download, and the dialog closes itself after a pick.

There are a few edge cases. `downloadSubtitle` can return null, and then nothing is applied. The drawer reads `liveChannels.value` and `favoriteUrls.value` when it opens, so a drawer opened before loading finishes will show an empty list. That's acceptable for now. Writing the state from IO is not the pattern the history load already uses nearby, which only returns its entry from IO. The drawer's constructor has to accept the new parameters, the bars overlay needs `backdropUrl` and `onOpenChannels`, and the strings `subsOnlineEmpty`, `premiumSubs` and `searchSubsOnline` have to exist.

Tests should pin down several things. The centre rectangle should come out as the fixed 360×140 box centred in the video for a sample rect, and stay null when rect is null. A live session should pass null for online subtitles. Selecting a channel should update all three fields on `player`. The logo should fall back correctly when there is no title art. A free account should get the `premiumSubs` message when no subtitles come back.